Deep-link tests, such as the one that opens a used coupon from "eapshop://coupon?coupon_id=1", have to launch the main activity, idle the looper for a fixed 600 ms, pull out the next started intent and then hand-build the detail activity. This is slow, brittle and repeated in every test. Launching a deep link from a test should yield the detail activity the app actually opens, so tests can assert on it directly.

Right now the coupon test launches through AppDriver.launch, idles the main looper for a fixed 600 ms, and takes the next started intent from the application shadow. It checks that the intent targets CouponDetailActivity, finishes main, and then builds the detail itself with Robolectric.buildActivity, setup and settle. At the end it tears it down through pause, stop and destroy. The news, store and information tests repeat the same pattern. The fixed idle window is a guess at how long the app takes to route the link. The hand-built controller also sits outside the activities AppDriver tracks.

I want AppDriver.launch to follow the redirect and return the activity that ends up on screen. Then each test just asserts on detail.getClass() and reads texts and views from it. Its teardown has to clear sStack as well as destroying stopped activities. Otherwise a stale activity probably leaks into the next test. The tests should pin down the landing activity's class and the used coupon's disabled useButton. The server's refusal of a second use must stay asserted too.